A player's Ether balance is lost whenever the game creates a fresh player object for them. This happens on death and respawn, and when returning from the End. The wallet should carry over to the new player so players don't lose their currency when they die or change dimension.

Right now the mod attaches an EtherWalletProvider under the "rohcurrency:ether_wallet" key to every Player in the attach-capabilities handler. When Forge makes a new Player instance on respawn or on returning from the End, the new instance gets a brand-new, empty wallet. Nothing copies the old value across, so the balance resets. The fix is to handle PlayerEvent.Clone and copy the old wallet's value into the new one.

There is a catch. By the time Clone fires, the original player's capabilities are probably already invalidated, so I call reviveCaps on it, read the wallet, and then call invalidateCaps again so the old entity is left the way I found it. I look up the capability through ModCapabilities.ETHER_WALLET and use resolve().ifPresent on both sides, so a missing wallet on either player is a no-op and not a crash. The copy is a plain set(from.get()). That copy runs on every clone, both death and non-death, which is what I want. A test should check that the balance is the same after a death respawn and after leaving the End.